Several activities and a dialog still carry explicit casts that are now redundant. One example is casting the first entry of the singleton's user list to Patient when one patient remains after a repair. The casts add noise and trigger lint warnings, and they should go without changing behavior.

In RepairActivityStageThree, the branch where patients equals 1 takes the first element of SingletoneData.getInstance().getAllUserses() and casts it to Patient. It then passes that value to setCurrentPatient and starts SplashActivity with the new-task and clear-task flags. The cast probably dates from when the list was untyped. If getAllUserses is declared to return a list of Patient, the cast does nothing, and the IDE flags it as redundant. I still need to check that signature. If it returns something broader, dropping the cast would not compile, so the compiler itself will confirm the assumption.

I'm removing only the cast and keeping the branch logic and intent flags as they are. The same cleanup belongs in RegisterActivityStageTwo's matching single-user branch. It also belongs in DialogCallBack, where findViewById's result is cast to View for no reason. No runtime behavior changes, so a clean build with the redundant-cast warnings gone is the real check. A test could confirm that the single-patient path still sets the current patient.